The receiver of the FlowRow content lambdas is typed with the opaque name `q.N_2`, which hides what it is. Readers should see it as the Compose flow-row scope, so the code reads clearly and matches the other layout types already imported by name.

Today, in the `case 5` branch of `VpnItemContent`'s lambda dispatch, `p1` is cast to `N_2` and bound as `$this$FlowRow`. The composer and dirty flags are unpacked next to it. The binding name shows this is the FlowRow receiver scope. The type name says nothing, unlike `VerticalAlignElement` beside it, which is already imported from `androidx.compose.foundation.layout`. I want the import and the cast to use `androidx.compose.foundation.layout.FlowRowScope` instead. A local alias or a comment would only paper over the unclear name. Naming the real type makes the cast self-documenting.

The same `q.N_2` receiver cast appears in `VpnNoticeContent`, `TargetOptionsContent`, `ServerListLambda` and `PaymentLambda`, so they move together. Any other remaining references to `N_2` still need a look, in case a class still declares or implements it. Behaviour should not change. A compile plus a render check of a FlowRow-based screen should confirm the cast still succeeds at runtime.